Every place that turns an on-camera path into a download URL has the camera's HTTP root address written into it as a literal. If the camera is reached at a different address, or the address ever changes, each copy has to be found and edited by hand. The app should build these URLs from one shared definition of the camera's HTTP DCIM root.

Right now CameraFileManager, like several other classes, makes each item's HTTP path by replacing the "/tmp/fuse_d/DCIM/" prefix with a fixed literal ending in "/DCIM/". It does this for videos and for photos. The same replace call, with the same literal, also appears in CameraFileController, CameraFileControlUtil and both CameraMediaShowActivity classes. A change to the address would therefore mean editing many scattered strings, and missing even one would break only some downloads or thumbnails. I'm moving the root into a small helper in the shared sports lib, which probably already holds the camera protocol helpers such as AmbaCommandHelper. Every call site will call CameraAddress.httpDcim() in place of the literal.

The replacement value has to keep the trailing "/DCIM/". The thumb and screen URLs append "?type=thumb" and "?type=screen", and the QUICK_ and .THM rewrites build on the HTTP path, so they depend on that exact form. Paths outside the prefix should still pass through unchanged. A test should check that a path under "/tmp/fuse_d/DCIM/" maps to httpDcim() plus the rest of the path, and that other paths stay as they are.